The banner screen no longer builds, because its binding's container is no longer typed as the dots indicator, so setting the dot count fails. The banner must still show one dot per section item, matching the pages it displays.

Today the banner fragment sets the view pager adapter and then calls updateDotCount(it.sectionItem.size) directly on mBinding.container. The binding probably exposes container as a more general view type now, so that call no longer resolves. The page change listener has the same problem with setDotSelection. I could change the layout so the binding types container as DotsIndicator again. A smaller fix is to cast at the call site. In the fragment I use a hard cast to DotsIndicator, so a layout mismatch fails loudly right where the dots are set up. In the listener a safe cast is fine, since a missed selection update there is harmless.

I need to confirm that DotsIndicator is imported in the fragment, because it is used unqualified. Alongside this, the fragment's explicit app.base.BaseFragment import goes away, matching the greeting file. I still need to check that BaseFragment resolves without it. A test should check that after the banner data loads, the dot count equals sectionItem.size. It should also check that selecting a page, by swipe or in code, moves the dot selection to that position.